When a signed-in user's profile has no ID proof, the profile sends them to the ID details screen to complete it. That flow cannot be finished properly today. An adult is offered only the under-18 ID list. The OTP step has no mobile number to send to. After verifying, the profile still does not show the ID. Adults should get the adults' list, the OTP should go to the saved mobile, and the saved ID should appear on the profile. "Resend code" on the OTP screens should also send a fresh code and confirm it to the user.

In UpdateUserDetailsActivity, the tvIdProof click picks the list by `age > 17`. Today `age` is set only by the date picker. When the profile opens the screen to complete a missing ID, the first panel (llRegFirst) is gone, so no date is ever picked. `age` stays 0 and an adult is shown the second list. The mobile on `user` is also filled from the first panel, so with that panel hidden the OTP request has no number. In validateThirdPhase, the chosen type's param and valid pattern are copied onto `user`, but its id key is not. That is probably why the profile cannot show the ID after the round trip.

The fix I have in mind belongs in the setup that already branches on the panels. When llRegFirst is GONE, I take `mobile` and `age` from the saved preferences. The date picker keeps owning `age` whenever the first panel is visible. I would rather not touch the click handler's `age > 17` rule, because it is still right once `age` holds the true value. I also rewrite the comment there, since the old one says `age` stays 0 even when the birth date is loaded from preferences. validateThirdPhase gets the id key from whichever list the selection came from, idProofTypes or idProofTypes12, and sets it on the user next to the param.

One edge case: `Integer.parseInt` on the saved "age" will throw if that preference is missing or not a number. This path is only reached from a signed-in profile, so I expect it to be set, but that needs a check against where login writes preferences. For the resend, ForgotPwdOtpActivity gets its btnResendCode wired to `forgotResendOTP`. dataRetreived shows the otpSentHint snackbar only when the response is for WS_ForgotResendOtp and echoes back this `userId`. UpdateOTPVerifyActivity should already have a resend; the test there confirms it.

On the test side, ProfileTest has its own settle() built on ShadowDialog quiet counts. I switch it to Bookings.settle(), which I take to be the shared version of the same wait, along with Bookings.choose and Bookings.dialog. That keeps one definition of "requests have settled", and the ShadowDialog import goes with it. The ID test is renamed, because it now follows the flow to the end rather than just opening the screen. It no longer asserts on llRegSecond.

The extended test needs to pin down several things. After settling, tapping tvIdProof and choosing index 0 yields "PAN Card", which is only on the adults' list, so that proves `age` came from preferences. Filling the ID number, e-mail, password, confirmation and terms, then pressing btnFinish, must start OTPVerifyActivity with "MobileNo" equal to the user's saved mobile. Submitting the server's last OTP for that mobile must show the mobileVerifyDone dialog. Reopening the profile must show "PAN Card", "ABCDE1234F" and the first name "Devi".

In the edit-mobile test, before submitting, I press resend on UpdateOTPVerifyActivity. I wait for the snackbar, check it reads otpSentHint, and check that the last OTP for the new mobile is not the same object as the first one. Then I type the latest code, so the resent OTP is the one that verifies. PasswordTest does the same on the forgot-password OTP screen, and LoginTest separately covers the PIN being cleared on logout.